Ticket-related requests are sent with raw numeric instruction IDs such as 2359310 and 2359311, copied across several activities, adapters and API classes. The meaning of each number is unclear and easy to mistype. Each request should name its instruction by meaning, defined in one shared place.

In TicketTableActivity, table loading calls submit(2, 2359310, …) with a TableListCallback and printing calls submit(2, 2359311, …) with a PrintCallback. The same literals appear elsewhere. TicketTableManageActivity, TableAdapter and TicketShowActivity use 2359311 for add, delete and print or refresh, with the action chosen by the value under key 739. GuestApi, CupboardNearbyActivity, TicketMainActivity and others use 2359299, 2359308 through 2359311, 2359314, 2359315 and 1048591. Nothing ties a number to its purpose, so a slip in one digit would go unnoticed.

I want to refer to the constants in InsTicket, such as TICKET_TABLE_RECORD and TICKET_TABLE_SETUP, and to InsWeel for the shop-account call, rather than define private constants in each class. That keeps one source of truth. Each constant must keep exactly the old value, and the first argument to submit must stay as it is. I'd pin that in a test by asserting each constant equals the old literal, e.g. TICKET_TABLE_RECORD is 2359310 and TICKET_TABLE_SETUP is 2359311. Every call site moves together, and any remaining literals in other files still need a look.